In the feature tour, the help pages lose their image and last-page state when the system recreates them, for example after the device rotates. The "end" button on the final page then goes missing. Recreated pages should come back looking and behaving exactly as before.

Right now `newInstance` writes `imageRes` and `isLastPage` straight into fields on the new `HelpItemFragment`. That is fine for the first showing. When the activity is recreated, though, the FragmentManager rebuilds the fragment through its no-arg constructor, so both fields fall back to their defaults: image 0 and not-last. The fragment's arguments Bundle survives that round trip. So I'm putting both values into a Bundle with `setArguments` and reading them back in `onCreateView` before inflating. I'm not using `onSaveInstanceState`, because it would only help once the fragment had already been initialized by hand. Arguments cover both first creation and restoration in one path. `getArguments()` could be null if anything builds the fragment without `newInstance`, so I should probably check for other callers.

For the test, I'm changing the existing tour test to keep the `ActivityController`. It moves to the last page, calls `recreate()`, looks up the pager again, and checks that `btnHelpEnd` is still found on a page. That ties the last-page flag to surviving recreation.